The car state class in the HUD package still refers to engine math and geometry types with meaningless single-letter names: the vector, rotated hit rectangle and angle helper, plus their fields and methods. Neighbouring classes, such as the race simulation, already import the same concepts from a differently named package, so the codebase has two inconsistent views of one engine API. I want this class on readable, consistently named engine types, with car position and velocity fields that say what they hold. Behaviour (collision boxes, pitch offset, reset values) must not change. This matters because the physics and collision code is currently hard to follow and review.

Today `CarState` imports `a_2`, `b_2` and `c_2` from `c.b.a.j`. From how the class uses them, `c_2` is a two-component vector, `b_2` is an oriented rectangle with a center (`a`, itself a vector with components `a` and `b`), an angle `d` and a five-argument setter `a(x, y, angle, halfWidth, halfLength)`, and `a_2` is an angle helper with two trig functions. The public fields are just as opaque: the position vector is called `a` and the velocity `v`. The class also keeps an array of twenty `OwnedCar` entries. None of these names tells a reader what the collision code does.

The root issue is naming, not logic. The engine's types are referenced under unclear names here, while the race simulation imports `AngleMath`, `HitRect` and `Vec2` from another package. I am moving all of these classes onto one package layout, `lib.engine.core.math` for `AngleMath` and `Vec2` and `lib.engine.core.geom` for `HitRect`, and renaming the members as I go. Vectors get `x`, `y` and `set`. Rectangles get `center`, `angle`, `halfWidth`, `halfLength` and `set`. In `CarState`, `a` becomes `position` and `v` becomes `velocity`. I rename instead of wrapping the old types in adapters, because adapters would keep both vocabularies alive and this class has no need for them.

The riskiest part is the trig mapping. The pitch offset computes `m_x` as the center x minus `m_pitch` times one function of the angle, and `m_y` as the center y plus `m_pitch` times the other. I need to be sure which of `a_2.a` and `a_2.b` is cosine and which is sine. In `Particle`, `a_2.a` drives the x step and `a_2.b` the y step, which fits `a` as cos and `b` as sin. So `m_x` uses `AngleMath.sin` and `m_y` uses `AngleMath.cos`, keeping the exact functions the code calls now. In the race simulation the calls under the older package name swap sin and cos when moved to the new package. That probably means the two old helpers named the functions the opposite way round. Every caller needs the same care, and a mechanical rename would be wrong.

The rectangle fields need the same care. In `TrafficCar`, old `c` plus 0.25 becomes `halfLength` and old `b` becomes `halfWidth`, and these must line up with the setter's argument order. In `setCar`, `recFat` must still be inflated by 1.8 on both half-extents, and `setPos` must still write the angle and center into both `rec` and `recFat`.

Beyond this file, every reader of `CarState.a` and `CarState.v` has to switch to `position` and `velocity`. That probably includes the simulation and rendering code. `TrafficCar.v` becomes `velocity` as well. The element type of `cars` changes from `OwnedCar` to `PartStock`, and I still need to check that the code filling those entries uses the members of the new type.

For tests, I would pin down `setCar` at a few angles such as 0, 90 and a non-axis value, with a nonzero `m_pitch`. The test should check `m_x` and `m_y` against the values the current code gives, and that `rec` and `recFat` keep the catalog half-extents, with `recFat` 1.8 larger. A `setPos` test should confirm both rectangles carry the same center and angle. A round of the race track layout should produce the same segment endpoints as before.